The hot dynamics page of the explore screen needs paging and refresh. Today its list cannot be told to fetch the next page, react to a tap on its footer, refresh itself when an empty page becomes visible, or show a first page that came back through the page's fragment.

The list wrapper currently keeps a hasMore flag and shows data, but nothing outside it can drive paging. The new hot-feeds loader and adapter expect more. The loader hands a refreshed first page to the fragment's onDataReceived, or, when no fragment is found, to a wrapper method. The adapter's footer listener now has onLoadingViewClick with retry and isLoadMore flags. So the wrapper needs a loadMore that calls dataLoader.loadData(false, this) only when a loader is set and hasMore is true. It also needs a click handler that refreshes on retry and otherwise loads more, and an autoRefresh(visible) that calls startRefresh only when the page shows and the adapter has no items.

onDataLoaded takes an Object, so it casts to T unchecked. It reads "more" only when the data is a FocusData and treats anything else as the last page. Putting that bean check in a generic wrapper is a compromise. A typed callback on the loader would be cleaner, but that means changing the DataLoader contract. Tests should pin down that loadMore does nothing once hasMore is false, that a retry tap refreshes, and that autoRefresh ignores lists that are hidden or already filled.